The route starter can only type into whichever field currently has focus ('=text'), so on screens with several inputs, such as a login with user and password, there is no way to fill a particular field. Once a tap is made, the run also moves on at once, so delayed reactions are missed, and a toast the app shows never appears in the output. I want to be able to name a field by its hint, let a moment pass after each tap, and see any new toast text printed.

Right now the tap loop in StartRoute calls HostScreens.tap, then HostScreens.settle(server), then checks for a next activity. In tap, a label that starts with '=' sets text on activity.getCurrentFocus() if that view is an EditText, and otherwise returns false. Nothing else can choose a field. I want 'hint=text' to mean the empty EditText whose hint equals the part before '='. A bare '=text' should still use the focused field, and when nothing is focused it should fall back to the first empty shown one. I can reuse find by teaching it that an EditText matches an empty label, or a matching hint, only while its length is zero. The TextView text match then has to skip the empty label so that a blank label never hits a stray empty TextView. Because an empty field is required, a second 'hint=text' for a field that is already filled reports the tap as not shown, and I think that is acceptable. A label that has '=' in its visible text would now be read as typing, which is a limitation I accept.

After each tap I idle the main looper for one second with ShadowLooper.idleMainLooper, so that posted delays run before settle. Then I compare ShadowToast.shownToastCount() against a count taken before the loop and raised whenever it grows, and print the latest toast text when the count has grown. I also update the class comment to describe the new syntax.

A test should fill two hinted fields on one screen, check that '=text' still types into the focused field, and check that a delayed toast is printed after its tap.